When someone holds the voice reply button and then answers the microphone/storage permission prompt after already lifting their finger, recording starts anyway and keeps running with nobody holding it. A cancelled prompt is also treated as a grant. A late grant should start nothing, and a cancelled prompt should count as a refusal. Leaving the screen should never leave a recorder running.

Today onRequestPermissionsResult starts hasAllPermission at true and clears it only when it finds a denied entry. An empty grantResults array, which is what a cancelled request delivers, therefore passes as fully granted. On a grant the method always resets mediaRecorder and stamps time1 as the start of recording, with no check that the user is still pressing recordBtn. Because the dialog usually takes the touch, the finger comes up while it is showing, and the release handling probably never stops this late recorder. I'll seed hasAllPermission from grantResults.length > 0, and return early when recordBtn.isPressed() is false. That way the user just presses again, and I avoid queuing a deferred start.

Any recording that is already running could still outlive the activity. In onDestroy, after stopPlaying, I'll call rel() when isruning is set. A test should open voice mode without permissions and press and release the button. It should then deliver a grant and assert that no MediaRecorder gets started.